In RepositoryItemMarker and FileMarker, the private field that holds the forward source development line ID is misspelled "Foward". Its getter is already spelled correctly, so the field and its accessor don't match. The field should be renamed so the spelling is consistent and easy to search.

RepositoryItemMarker stores the forward development line ID in mFowardSourceDevelopmentLineID. The constructor assigns it from pForwardSourceDevelopmentLineID, and getForwardSourceDevelopmentLineID returns it. The sibling field mRollbackSourceDevelopmentLineID is spelled properly, so the typo stands out. FileMarker has the same misspelled field, used in the same two places, so I am fixing both classes together to keep them aligned.

The field is private, so renaming it to mForwardSourceDevelopmentLineID touches only the declaration, the constructor assignment and the getter in each class. The public getter name stays as it is, so callers are unaffected. One thing still needs a look: anything that refers to the field by name outside normal Java access, such as reflection, serialization or bean property mappings. I expect none, since the getter already uses the correct spelling. Behaviour does not change. A test that builds a marker and checks that the getter returns the forward ID passed to the constructor would be enough to confirm the rename.